In the chat screen, tapping the buy button on a product that is not yet in the member's cart does nothing. The add-to-cart branch is parked outside the fragment's action handler and never runs. It also relies on a view model the chat screen does not have. The buy button should add the product to the member's cart and report the outcome. A product already in the cart should still open the cart screen.

Right now the fragment's action handler for the buy event has an empty branch for a product not in the cart. It only holds a comment pointing to the kept-out file. In that file, fragmentActionHandler3Kind1 launches AddToCartContinuation on a view model's scope. It is built around a product-header view model, ProductHeaderViewModel, which calls loadById and reads success and message. The chat fragment's getChatDetailsViewModel gives a ChatSheetViewModel, so none of this connects, and the button is dead for that case.

I want the add to cart to run directly in FragmentActionHandler3, launching addToCart on the chat view model's scope. To make that work, ChatSheetViewModel needs a scope, a cart repository, a resultLiveData and a default error message. That means injecting the cart holder through the Koin module as a second get(). addToCart then takes ChatSheetViewModel and calls the repository's addItem, reading isSuccess and errorMessage. The parked handler goes away, and the file's header comment should no longer list the add to cart as kept out. The in-cart branch, which reads the cart repository, stays here.

The test should tap the buy button for a product not in the cart and wait until resultLiveData becomes Success. It should then check that the current order's lines hold exactly that product id. Since the test has a second wait loop, its end variable needs a new name.